The test classes each reset the app's double-tap guard their own way. Some reflect on the field inline, some use a helper, and only one also clears PictureSelector's guard. A tap can then be dropped silently in some tests, because paused test time leaves the wall-clock guards active. Every test's tap should reset both guards the same way.

In LoginJobsTest, tap sets BuysomeUtils.lastClickTime to 0 through setStatic, then checks the view is enabled, clicks it and idles the main looper. Other test classes do the same with their own reflection blocks. SearchJobsTest even sets the field to System.currentTimeMillis() - 600. Only MyJobsTest also clears DoubleUtils.lastClickTime from PictureSelector. Both guards compare against the wall clock, which the paused Robolectric clock doesn't move, so two quick taps look like a double tap. A login flow that reaches PictureSelector would probably hit that unhandled guard.

I'll put one clearTapGuard in AppTestBase that zeroes both fields. Every tap helper, this one included, calls it. The BuysomeUtils import here then goes unused. I'm keeping LoginJobsTest's enabled-check and idle as they are. A test should pin down that back-to-back taps, including on PictureSelector screens, each reach their listener.